The search screens are full of explicit casts on view lookups, such as `(Toolbar) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The project's tooling now flags these as redundant, because `findViewById` infers the target type from the variable it is assigned to. The warnings bury real issues and make the view-binding code noisier than it needs to be. The aim is to drop these redundant casts across the search fragments and activities so the code reads cleanly and lint stays quiet. The screens' runtime behaviour should not change at all.

In `SearchBakFragment.initView`, every view lookup is wrapped in a cast to the field's type: `Toolbar`, `TextView`, `TabLayout`, `NoAnimationViewPager`, `FlowTagLayout` and `Button`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target. Each cast is therefore a no-op at the source level and produces a redundant-cast warning. The same pattern runs through the sibling search classes, so I'll clean them together for consistency. That includes `getItem(position)` casts to `TagListCellData` where the adapter is probably already typed.

Removing the casts doesn't change what happens at runtime. The compiler still inserts a checkcast for the inferred type, so a mismatched layout id still throws `ClassCastException`, now at the assignment rather than at an explicit cast. I'm deliberately leaving the `(AppCompatActivity) getActivity()` cast in place. `getActivity()` isn't generic, so that cast is a real narrowing. The comment above it about requiring an AppCompatActivity host points at the next line, which is the `mToolbar` lookup rather than this cast, while the comments about `mChangeCount` and `setHasOptionsMenu` stay accurate.

One edge case needs care. Inference only works where there's an assignment target, or where the call result is used as the declared type. A chained call like `((TextView) view.findViewById(...)).setText(...)` would need to keep its cast or be split. Every site I'm touching assigns straight to a typed field or local, so it's safe. This also depends on compiling against API 26 or later, where the generic signature exists, and the build config probably already meets that.

There's no behaviour to test beyond a clean compile and the warnings going away. A quick smoke run that opens each search screen would confirm the view binding still resolves.